This dispatcher still calls helpers with unclear names: a `kotlinx.coroutines.f_2.d` call with two nulls and a trailing 3 for launching coroutines, and `t7.M.f` for building a map. Nobody reading the code can tell what these do or rely on them. Other launch sites in the app have the same problem. I want these calls to use the standard, readable kotlinx.coroutines and Kotlin collections APIs. Behaviour must not change: the same coroutines start in the same scopes, and the quiz options map keeps the same keys and values.

In case 5 of `RoomFunction0Dispatcher.invoke`, the dispatcher calls `NotificationController.update(false)`. It then starts `MainActivityHelperCoroutine` in the activity's lifecycle scope through `kotlinx.coroutines.f_2.d(scope, null, null, coroutine, 3)`. From its shape this is probably the launch builder with context and start left at their defaults: the two nulls plus what looks like a default mask. In case 7 it builds a map from Boolean.TRUE to `optionTrue` and Boolean.FALSE to `optionFalse` through `M.f`, imported from `t7.M`, which is probably a map-of-pairs helper. Both names hide intent, and callers depend on helpers whose contract is unclear.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a mask, because that is what the defaults resolve to, so the coroutine starts the same way in the same scope. For the map I'll import `kotlin.collections.MapsKt` and call `mapOf` with the same Pair array. The comment about which answer value pairs with which view stays accurate.

The same launch pattern appears in other listeners and actions: `UserInfoObserver`, the level-fail click listeners, `ThrottledClickListener` and `DispatchingAction`. The landing and dismiss actions build their scope with `E_2.b()`, which becomes `MainScope()`; I should confirm that mapping holds before relying on it. The debounce comments in the level-fail listener still mention `f_2.d` and will need their wording updated. A test should check that case 5 still launches the coroutine in the lifecycle scope. It should also check that case 7 returns a two-entry map, with TRUE mapped to optionTrue and FALSE to optionFalse.